The main screen's used-traffic, connected-time and remaining-traffic readouts are computed from the wrong fields of the current connection record. The connected time is also not shown as a clock. Users should see correct usage figures and the connected time as hours:minutes:seconds.

The refresh routine reads the connection record `con` (it returns early when it is null). It takes used traffic from `con.timestamp + con.elapsed` and feeds `con.retries` to `formatCount`. Remaining traffic is `activity.totalBytes` minus that same sum. These are the wrong fields. The record's values should come from `totalTime` plus `lastTime` for usage and from `startedCount` for the counter. The field names make the units unclear, so I still need to check how the service fills them. I also need a static `formatCount` that turns a count of seconds into a clock string.

I keep the helper next to `formatBytesUnit` in the activity and format it as `%02d:%02d:%02d`. That gives hours as `seconds / 3600`, minutes as `seconds / 60 % 60` and seconds as `seconds % 60`. Hours are not wrapped, so more than 99 hours simply prints more digits. `String.format` uses the default locale, so some locales may show non-ASCII digits. Remaining traffic can go negative once usage exceeds `totalBytes`; how `formatBytesUnit` handles a negative value still needs a look. Tests should pin `formatCount(0)` to "00:00:00" and `formatCount(3661)` to "01:01:01".